The customer management screen's network callback logs through a class and methods with unclear names (i0.o, i0.L). Nobody can tell what level they log at. Request failures and raw responses should be logged through the readable logging utility, at clear levels, like the other screens.

In the postTokenOnly callback, onError passes e.getMessage() to i0.o and onResponse passes the raw response to i0.L. The class is imported from com.blankj.utilcode.util, but neither it nor its methods say what they do. The same unclear pattern appears elsewhere as LogUtils.o/L and LogUtils.p/M. I want the whole project to use one consistent, readable call style. I could wrap the odd calls in a helper of our own. Using LogUtils directly is simpler, because several files already import it. I swap the import for LogUtils and map the error message to LogUtils.d and the response to LogUtils.i. That matches the mapping I'm applying to the other callbacks, where tagged calls become LogUtils.e and LogUtils.i with the tag kept.

Only logging changes. The Gson parsing, the 200-branch handling and the msg toast stay exactly as they are. e.getMessage() can be null, so I should check that LogUtils.d accepts a null argument. The main thing to verify is that the project compiles with no remaining i0 references in the other files. A test can only confirm that error and success paths still behave the same. The log output itself isn't worth asserting.